In the AOD data monitor, unregistering one data-update callback drops every registered callback, so other listeners silently stop getting weather updates. Tearing down the monitors also leaves them still registered. And when a fresh weather monitor is created while callbacks are still kept, it never gets registered for them. Callbacks and monitors should stay consistent across register and unregister cycles.

Right now unRegisterCallback ignores its argument. It clears mCallbacks entirely and calls unRegisterMonitor, so one client leaving cuts off all the others. unregister() clears mMonitors without calling unRegister on them, on the assumption that unRegisterCallback already did. Once callbacks stop being wiped, that assumption no longer holds and monitors could stay registered after being dropped. Also, the branch that creates a new WeatherMonitor when size == 0 only adds it to the list, so callbacks that survived a stop never get it registered.

My fix: unRegisterCallback calls clearCallback(listener) to remove just that listener. It then calls clearCallback(null), which probably purges entries already collected, though I still need to check what clearCallback does with null. It calls unRegisterMonitor only once mCallbacks is empty. unregister() calls unRegisterMonitor before clearing the list. The monitor-creation branch calls registerMonitor(mContext) when callbacks remain. Tests should check that removing one of two callbacks keeps the other receiving updates, that removing the last one unregisters the monitors, that unregister() unregisters before clearing, and that re-creating the monitor with kept callbacks registers it.